Device and screen helpers are scattered across several utility classes, and even the gyroscope check is reached under different names in different renderers. I want every caller to use one shared device-info helper, so the same question gets one consistent answer and later cleanup is easier.

In VR mode, this preview renderer sets mIsDisableGyro by negating DeviceUtil.supportsGyroscope(TornerenApplication.getInstance()). ImageRenderer asks the same question through DeviceUtil.isGyroSupported, and VideoRenderer asks it through DeviceUtil.hasGyroscope. Other screens pull the status bar height and screen size from two different ScreenUtil classes. That spread of names is the problem. It invites the variants to drift apart, and a renderer could then quietly stop disabling the gyro on devices that lack one.

I am moving every gyroscope caller to DeviceInfoUtils.hasGyroscope and keeping whatever context each caller already passes. Here that stays TornerenApplication.getInstance(). The alternative is to pick one of the existing DeviceUtil names and keep DeviceUtil, but that leaves device and screen helpers split across classes. The rest of this change already consolidates the ScreenUtil callers into DeviceInfoUtils as well. Once nothing references the old helpers, they can probably go, but I still need to check for any remaining callers. A test should confirm that with no gyroscope present, VR mode ends up with mIsDisableGyro set to true.